User stats responses that list aircraft models fail to deserialize into UserStatsAircraftModelObj, or come back without the model's identifier. The descriptor's first element has an empty name, so the "id" field in the JSON is never matched. Aircraft model entries should parse with their id populated.

The static block builds a PluginGeneratedSerialDescriptor for UserStatsAircraftModelObj with 7 elements. The first one is registered under an empty string, followed by "manufacturer", "model" and "image". The JSON decoder looks up incoming keys by element name, so the "id" key never maps to index 0. Because that element is marked required (false for optional), decoding probably throws a missing-field error. At best, the key is treated as unknown. Renaming the element to "id" restores the mapping. I'm choosing this over making the element optional, which would only hide the problem and leave the id empty.

The position must stay at index 0, because the deserialize and serialize bodies probably read and write by index, and I still need to check that they treat index 0 as the id. I should also confirm that the remaining six element names match the API's keys. A test should decode a sample aircraft model JSON that includes "id" and assert the id value, and check that serializing produces an "id" key.